In InitializeBlueIdUseCaseImpl, the local that holds the BlueID device id is named `deviceIdResult`, even though it holds the id itself and not a `Result`. The execute body already handles two `Result` types, so the name misleads readers and anyone maintaining the log messages. The variable should be renamed to say what it holds. Behaviour, logs and the returned value must not change.

Inside execute, the local is set from an if/else. When `blueIDSdkDataSource.isInitialize()` is false, it calls `initialize` with the API key and trust-center host name and switches on the result. Otherwise it reads the existing device id. Later the value goes to `postBlueIdDeviceIdUseCase.execute` in `internalScope.launch`, appears in three Timber messages, and ends up wrapped in `Result.Success`. Since the code wraps it in `Result.Success`, the value is probably the raw id. The `Result`-typed values in this method are `blueIdInitializeResult` and `blueIdPostDeviceIdResult`, so the `Result` suffix on the local misleads the reader. I rename it to `deviceId`, which fits the existing comment about reusing the existing device id.

This is a pure rename inside one function. Every use must switch over: the launch log, the post call, the success log, the final log and the return. The interpolated log text keeps the same words, so log output is unchanged. `blueIdInitializeResult` and `blueIdPostDeviceIdResult` keep their names because they really are `Result` values. No caller sees a local's name, so no other file changes. Existing tests for both the initialized and uninitialized paths should still pass without edits.